The type-2 all-collections adapter is a near copy of the general all-collections adapter. It repeats the paging in pages of 20, the last-page check, the row inflation, and the binding of title and image. The only real difference is what a tap does. Because of the copy, any fix to the shared behaviour has to be made twice, and the two lists can drift apart. The type-2 list should keep its layout and its drill-down: a collection with sub-collections opens their page, and any other opens its products. Everything else should come from the shared adapter.

Today `AllCollectionsType2Adapter` is its own `RecyclerView.Adapter` with its own `items` list and `isLastPage` flag. In `updateItems(collectionId, page)` it clears the list on page 0, appends the rows from `RealmQueries.getVisibleRootMenuPage`, and probes the next page to decide whether this is the last one. It inflates `item_all_collection_type2`, sets the title on `collectionTitleTv`, and loads `imageUrl` into `collectionIv` when the URL is not empty. The click listener is the one part that differs. If `getVisibleMenuItemsPage` for the relation's id and menu returns a non-empty first page, the listener builds an `AllCollectionType2SubFragment` with `menuId` and `handle` arguments and swaps it into `R.id.container`. Otherwise it starts `CommonCategoryActivity` with `categoryId`, the same thing the general adapter does. Even the doc comment on `updateItems` mentions a handle that this signature does not take, which suggests it was copied over.

The root cause is that the general adapter has no seam for changing the tap, so the only way to vary it was to copy the whole class. I want to give `AllCollectionsAdapter` a protected `open(CategoryRelation)` method that by default starts `CommonCategoryActivity`. Its bind step would then route the click through that method. The type-2 adapter can extend the base, override `open` to check for sub-collections first, and fall back to `super.open` otherwise.

I considered two other routes. One is to override `onBindViewHolder` in the subclass and replace the listener after calling super. That binds twice and depends on the order in which super sets things up. The other is to pass a click callback into the constructor. That works, but it spreads the drill-down logic into whoever builds the adapter, when it really belongs to this adapter. A single overridable method is the smallest hook and keeps the fallback in one place.

The base also has to accept the row layout, so the subclass can call `super(context, R.layout.item_all_collection_type2)`. That constructor still needs checking or adding. Paging should come from the base's `updateItems` with a null handle, so the public `updateItems(collectionId, page)` stays as a thin wrapper and callers don't change. I still need to confirm that the base treats a null handle as "root collections" and queries the same root page that `getVisibleRootMenuPage` returns here. Otherwise the type-2 list could start showing a different set of rows. I also need to confirm that the base keeps the same page-0 clear and next-page probe for `isLastPage`.

Edge cases: the sub-collection check runs `getVisibleMenuItemsPage` twice, once for null and once for empty. I'm leaving that behaviour as it is rather than changing it in a refactor. The override casts `context` to `BelritoBaseActivity`, which already held before. The field has to be visible to the subclass, so the base's `context` must be at least protected. Any other subclasses or users of `AllCollectionsAdapter` should keep their current tap behaviour, because the default `open` does exactly what the inline listener did.

A test should pin down four things. A type-2 row whose collection has sub-items replaces the fragment with `menuId` and `handle` set from the relation. A row without sub-items starts `CommonCategoryActivity` with `shopifyReferenceUniqueId` as `categoryId`. Page 0 resets the list while later pages append. `isLastPage` turns true exactly when the following page is empty. A plain `AllCollectionsAdapter` should still open products on every tap.